The progress and confirmation dialogs in ProgressDialogHelper misbehave. When a user cancels the progress dialog, the running operation keeps going and no cancel callback fires. Confirmation dialogs meant to be non-cancelable can still be dismissed with back or an outside tap. One confirmation dialog shows the raw resource message instead of the prepared text, and it has no buttons, so the user cannot confirm or decline. All three need fixing so the dialogs do what callers ask.

In the progress path, the code sets cancelable and canceled-on-touch-outside on `pd` but attaches no cancel listener. Backing out closes the dialog while the work behind `handleObject` keeps running, and the caller's `cancelListener` never hears about it. I'll register an OnCancelListener on `pd` that calls `handleObject.cancel()` and then forwards to `cancelListener.onCancel(dialog)`. Both get null checks, because either may be absent. I still need to check how these two are populated before this block runs.

The two confirmation builders only change cancelability when `cancelable` is true. An AlertDialog is cancelable by default, so a false value does nothing and the dialog stays dismissible. Passing `cancelable` straight to `setCancelable` and `setCanceledOnTouchOutside` makes both values count, and it is simpler than adding an else branch.

In the second builder, `dialogMsg` is checked for emptiness, but the dialog then shows `messageResId`. The message should be `dialogMsg`. That dialog also has no buttons. It needs a positive button labelled `positiveButtonTextId` that calls `doing()`, and a negative button labelled `negativeButtonTextId` with no listener, which just dismisses. I'll follow the first builder's pattern so the two stay consistent, and I should check that those ids and `doing()` are valid in that scope.

Tests should cover these points. Canceling the progress dialog calls `handleObject.cancel()` and the listener exactly once, and works when either is null. With `cancelable` false, back and outside taps leave the dialog open. The second confirmation shows `dialogMsg` and runs `doing()` only on the positive button.